Robolectric tests that sign in, open screens or receive pushes start work on the app's background thread, such as cache fills, push-token registration and version checks. Tests have no reliable way to wait for that work before asserting, so they can be flaky or race. Tests should be able to wait until everything already queued has finished.

The test support class has a `waitFor` helper that polls a `BooleanSupplier` until it holds, and a sign-in helper. Neither can tell when the jobs a sign-in or an activity queued on `CSHApplication`'s background executor have finished. The sign-in, update-prompt and push-notification tests all need that before they look at caches, fragments or notifications.

Rather than adding per-feature polling conditions, I will post a marker task through `CSHApplication.runInBackground` that sets an `AtomicBoolean`, then `waitFor` it. This relies on the background runner executing tasks in order on a single thread, which I still need to confirm. If it is a pool, the marker could finish early. I also need to check whether tasks can queue more background work. If they can, one drain will not cover that follow-up work, so a test may need to drain again. The `AtomicBoolean` makes the write visible to the test thread. A test should show that state set by queued sign-in work is visible right after the drain.